The Financial Connections sheet activity cannot receive its launch arguments through its intent. ActivityArgs, and the native sheet's arguments, are plain objects that cannot be put into an Intent or restored after process death. They need to round-trip through a Parcel so both activities can be launched and recreated with their configuration intact.

Today ActivityArgs is a final class holding one FinancialConnectionsSheetConfiguration and exposing it through configuration(). It is not Parcelable, so it cannot be passed as an intent extra. The configuration itself already parcels, and the shared creator qd4 rebuilds it under kind 12. I make ActivityArgs implement Parcelable and write only the configuration into the parcel. Reading it back uses FinancialConnectionsSheetConfiguration.CREATOR directly rather than readParcelable. That saves the class-name header and the class loader lookup, since the type is fixed. For the CREATOR I reuse the existing qd4 dispatcher with a new kind, 13, instead of adding an anonymous creator class, so it matches how the configuration is already created.

The native sheet's ArgsHolder and its Payload need the same treatment, under kinds 14 and 15. Payload must also write its pane, theme, link brand and nullable override with writeValue. Otherwise those fields are lost. qd4 also needs newArray cases for all three kinds. A test should parcel an ActivityArgs, with and without consent details in the configuration, and check that the unparcelled configuration equals the original. It should do the same for ArgsHolder, including null Payload fields.